The main screen can crash while it decides whether to prompt for a missing cellphone number. This happens when a profile has a pop-up date but the comparison date is absent. Separately, the app never hears in-app update install progress, so it cannot react when a downloaded update is ready. Both should work reliably.

In MainActivity, the nested ternary that decides whether to show the cellphone prompt checks that getPopUpDate() is non-null. It then calls ldate.toString() in both the equality branch and the compareTo branch without checking ldate. If ldate is null, that throws a NullPointerException. I want the check to fall through cleanly instead, so I am adding ldate != null to both guards next to the existing pop-up-date check. Restructuring the whole ternary would be more readable, but it risks changing which branch fires. The added guards keep the current semantics. Where ldate comes from still needs a look, to confirm when it can be null.

setupUpdateChecks() builds installStateListener from onInstallStateUpdated but never registers it with appUpdateManager, so install-state callbacks never arrive. I am registering it right after the listener is assigned. Registration probably needs a matching unregisterListener in onDestroy to avoid a leak, and I need to check whether that exists. Tests should cover the null-ldate path on the main screen and confirm the listener gets install-state updates.